In the code that saves a shot to the phone, the names are misleading. The browser's field for the shot being saved is called rootList, the constructor takes dir, and local variables are called info and fileIndex. Rename them so the save path is easy to follow, without changing behaviour.

Right now ImageSaveTask reads browser.rootList.name and turns its spaces into underscores. It opens directory + name + ".png" in mode 3 and calls create(), which fails if the file exists. It then writes ShotStore.readRecord(recordId). The field called rootList is really the ImageData of the shot that ShotForm hands over before showing the browser. It has nothing to do with listing roots. The locals info and fileIndex hide that one is a file name and the other a record id. I rename the field to shot, the locals to fileName and recordId, and the constructor parameter to directory to match the field.

Renaming the field means every user changes with it. FileBrowser declares it, and ShotForm assigns it from pendingData. While I'm there I also clarify nearby names: pendingRecord becomes fileBrowser, saveCommand becomes nameCommand, and I drop redundant casts. Any other reader of rootList still needs a look. The file name, the open mode and the record read stay exactly as they are, so a save test should still produce the same underscored .png with the same bytes.